The review screens have several paging and lifecycle behaviours that no test checks. If a page request fails, the next scroll should ask for that page again. A refresh made before a search reply arrives should leave only the full list. The Released list should page again after a refresh, even if it had already reached its last page. The Review tab should show its list again when its view is rebuilt. The review detail screen and an open rating sheet should still work after the activity is recreated. I want tests that hold all of these in place.

The review and box-office test class covers the main flow today. It pages through the Review tab, searches, refreshes and opens a detail. Its detail-screen tests cover the info, critic and user tabs, including empty states. Nothing exercises what happens when a page request fails, when a refresh races a search, when paging is restarted after hitting the end, or when views and activities are rebuilt. Those are exactly the places where a paging listener tends to keep stale flags, such as "loading" or "last page reached", or stale data from an old request. I want tests that fix the expected behaviour, and I am changing only this test file.

For failure, I need a way to make one page request fail on demand. The simplest is to set CommonConstants.API_SECURITY_PASS to a wrong value before scrolling, then wait for the generic toast "Something is went wrong, please try again!". I keep that text in a private val, failed, so both failure tests share it. I restore BackendServer.securityKey afterwards, scroll back to 0, advance the clock, and scroll to 29 again. The page then has to load. I put this inside the existing released-list test instead of a new one, because that test already has the page-0 state set up. I move the wait for the upcoming list ahead of it, so the upcoming list's own request cannot be the one that fails. The same pattern goes into userRatingPageThatFailsIsAskedForAgain. That test seeds 40 ratings on review 802 through AddUserRatingOfReview and expects 30 rows, then 40 once the retry succeeds.

Three new tests start from the same state: the Review tab showing the first page of Released. I pull that into a releasedTab helper. It returns the main activity, the recycler, and the titles from the GetReviews_v_7 fixture. For the search race, I submit the query "sa" and click ivRefresh straight away. I wait for the full titles, then sleep and advance the clock so any late search reply would have landed, and assert the list still equals the full titles. A plain wait alone would pass before the stale reply arrives, so the sleep matters.

For paging after the end, I load page 1 and scroll to the last row. Then I wait until CustomProgressDialog.pd is no longer showing, which tells me the empty page-2 request has finished. After a refresh, scrolling to 29 must bring page 1 back. This pins down that refresh resets whatever "no more pages" state the list keeps. For the rebuilt view, I detach and attach the Review fragment with commitNow and wait until a fresh rvReviews shows the same titles. I look the recycler up again because the old reference is dead after the detach.

The recreate test logs in as a phone user and reads review 804 through GetReviewByReviewId for the expected title and description. It builds ReviewsDetailActivity with a controller, opens the rating sheet through llRate, and calls recreate. I then check the header title, the ReviewInfoFragment description, 2 critic rows and 1 user row. Those counts come from the fixture for 804, which I should double-check. Each fragment is found with a single filterIsInstance, so duplicate fragments after the restore would fail the test.

The last step submits the restored sheet. I type text and click tvSubmit, then expect the success toast and the backend's stored rating text for that user. This proves the recreated sheet is still wired to the right review and user, not just drawn. The new imports are the rating fragments, ReviewInfoFragment and CustomProgressDialog.